Null-safe equality checks in the catalog code go through a local helper, common.Equality, while elsewhere in the codebase the same check is written against other helpers. CategoryAccumulator should use the standard Kotlin runtime's equality so there is one consistent, well-known implementation across the codebase.

CategoryAccumulator.equals compares name, allItems and safeItems with Equality.equal. It compares order and adult directly with !=. Several other classes do the same job with their own helpers: BrowseCategory uses common.Equality, SeriesDetails uses util.ObjectEquality, and many others use an unclear na.j.a. All of them do a null-tolerant equals. Having several copies of one trivial helper invites drift and confuses readers. The Kotlin runtime already ships Intrinsics.areEqual with exactly this meaning, so I standardise on it. The alternative would be picking one local helper and keeping it, but that still leaves project-specific code for something the runtime already provides.

Probably Equality.equal treats two nulls as equal and otherwise calls equals. If that is not true, equals semantics would change, so I need to check its body before swapping it. The primitive comparisons stay as they are. Other files that use these helpers need the same replacement, and once nothing references the old helpers they may be deleted. A test should pin CategoryAccumulator equality: equal when name is null on both sides, unequal when null on one side only, and list equality by content.